Two test helpers each carry their own copy of a loop that polls the screen's vk.log until some text appears, with their own deadline and failure message. This duplicated polling should be shared, so tests wait on the log one consistent way and new tests can reuse it.

Today awaitToastAfterRun in Media builds a File from workFolder plus "vk.log" and spins until the file exists and its contents contain "vk run ". It gives up with "the run did not end" after 120000 ms and sleeps 10 ms between reads. FfmpegJobsTest has a near copy that waits for "time=" with a 30000 ms limit, a 20 ms sleep and the message "ffmpeg did not start". The loop never runs the main looper, and that property matters to both callers.

I'll pull the loop into a static helper on Media that takes the folder, the text and the timeout. The failure message then names the missing text generically, and both callers pass the limits they use now. The FfmpegJobsTest poll interval becomes 10 ms, which is harmless. The 600 ms sleep and the toast wait in awaitToastAfterRun stay as they are. Both existing tests should keep passing unchanged, since the helper keeps the existence check before each read.